The public field that MediaListFragment uses for its list adapter is named just `adapter`. It is typed as the general `DayAdapter` but always holds a `FeedAdapter`. Code outside the fragment, such as the span-size lookup for the grid, reaches into it by that generic name. It is hard to tell from a call site which adapter is meant, and the name can easily be confused with other adapters. The field should get a name that says it is the feed's adapter, so readers and collaborating classes see at a glance what they are touching. Behaviour must not change.

MediaListFragment keeps a public field `adapter` of type `DayAdapter`. In `createAdapter`, it is set to a new `FeedAdapter` with `columns` set to 1 and the `items` list handed to it. `setPageStatus` uses it to toggle `autoPlay`, with a null check for calls made before the adapter exists. The loading paths use it too. When `pageNumber == 0`, they clear it and fill it with five `INVALID` placeholder `FeedItem`s, or clear it; on any page, the results path then appends the pending items built from `viewModel.newsInfos`. The field is public, so other classes reach it directly. `FeedSpanSizeLookup.getSpanSize` calls `fragment.adapter.getItem(position)` to read a row's `rowSpan`. The trouble is only the name: at that call site, "adapter" says nothing about which list or kind of adapter it is.

I'm renaming the field to `feedAdapter`. One option is to narrow the declared type to `FeedAdapter` as well, but I'm leaving it as `DayAdapter`. `createAdapter` returns a `DayAdapter`, and changing the field's type could affect callers in ways I haven't checked. Another option is a getter, but that would widen the change past a rename. The field is already accessed directly, so a straight rename keeps the change mechanical.

What else has to change: every use inside the fragment. That covers `setPageStatus`, `createAdapter`, the two placeholder-filling branches, and the clear/add calls in the results path. I'll also update the Javadoc on `setPageStatus` so it names `feedAdapter`. The span-size lookup needs its reference updated to `fragment.feedAdapter`. The field is public, so any other class that touches it would fail to compile until updated. I still need to search the project for other `.adapter` accesses on this fragment type. A subclass or base class that declares its own `adapter` field is another place to check. After the rename, an old `adapter` reference would resolve to that field instead of failing, and that would be a silent behaviour change rather than a compile error.

There's no runtime logic change, so the compiler is the main check. A test should confirm two things. After `createAdapter`, `feedAdapter` is the same instance that was returned, with `columns` equal to 1. The span lookup reads `rowSpan` through it correctly, and `setPageStatus` before adapter creation still doesn't throw. A check that a page-zero load leaves five placeholder rows in the adapter would guard the paths touched by the rename.